In the bus route planner opened from train navigation, if I pick a destination while the start field is still empty, the destination shows in the end field. But once I then pick a start point, the route that gets planned does not go to the destination I chose. It should route to the end I picked, whichever field I fill first.

In BusLineActivity's result handling for the end field, the branch that runs when there is nothing to route yet only calls mEtEnd.setText(titleEnd) and returns to the form. The end location itself is not kept anywhere. When the start is picked later, the map screen probably reads the end point from the "cityLocEnd" entry in CitySPUtil. That entry is then either stale or missing, so the route goes somewhere else even though the field shows the right name.

The smallest fix that matches how the planner already reads its end point is to write `result` into "cityLocEnd" with CitySPUtil.putString in that same else branch, next to setting the text. That way the stored value and the visible label cannot diverge. I'd rather not pass the end location through the start-picker intent, because the map screen would then need a second source for the end. I still need to check that the branch that routes immediately stores the end the same way, and that picking a second end overwrites the entry.

The test should follow the real flow: open the planner from the train screen, pick 陶然亭公园 as the end and check the field text, then pick 天安门广场 as the start. It should wait for the result pager's adapter and assert that the route's end is LatLng(39.8745, 116.3807).